TimelineCallback and several sibling classes implement an opaque single-source interface from the xk package. Its method is called i, and it takes an emitter whose success and failure methods are called b and c. The classes log failures through bp.a_2.a.d and import Consumer from al. These names say nothing about what the code does, and they tie the classes to an unclear indirection layer instead of the RxJava 3 library the code actually uses. The classes should use the standard RxJava 3 single-source contract and the app's named logger directly. Behaviour must stay exactly the same.

Today TimelineCallback implements m_2 and an al.Consumer. Its i(k_2) method switches on mode. Mode 0 triggers the scheduler for each MomentumType and emits Unit. Mode 1 builds the timeline model, optionally expands a sickness event, and emits the model. The default branch expands the given event with both flags false, stores it and emits it. Success goes through emitter.b. Failure goes through emitter.c, and modes 0 and the default branch first log via bp.a_2.a.d. The single-letter names read as RxJava's SingleOnSubscribe.subscribe, SingleEmitter.onSuccess and onError. The logger call probably maps to app.logging.Logger2.broadcaster.d. I should confirm those mappings against the wrapper definitions before I rename anything.

The wrappers add nothing and hide intent, so the cleanest approach is to implement io.reactivex.rxjava3.core.SingleOnSubscribe directly and rename the override to subscribe(SingleEmitter). The Consumer import moves to io.reactivex.rxjava3.functions.Consumer. I could keep m_2 as an alias that extends SingleOnSubscribe, but then every implementer still needs the odd name. The same mechanical change is needed in ScreenTrackingTask, DeviceFetchEmitter, MeasurementsSource and MeasurementLoadTask. MeasurementLoadTask also swaps d_2.e and d_2.a for Intrinsics.checkNotNullParameter and the matching equality check. DeviceFetchEmitter passes the emitter into UnpairDeviceContinuation, so that class's parameter type must change too. Callers that pass these objects to Single.create, and anything else that refers to k_2 or m_2, still need a look.

The edge cases are all about keeping behaviour the same. The mode 1 branch must still skip the logger before onError, because that asymmetry is documented in the comment inside its catch block. Each branch still returns right after a single terminal call, so nothing changes about emitting twice. In DeviceFetchEmitter, the case where no device is found still returns without emitting at all. I will leave that as it is and not quietly add an emission. The accept path and its ClassCastException note are not affected. Comments that still mention bp.a_2 or emitter.b and c should be updated so they don't mislead.

A test should wrap each mode in Single.create and check three things. Mode 0 emits Unit after calling triggerByType once per type. Mode 1 emits the presenter's timelineModel. The default branch emits the event expanded with false, false and stores it as timelineModel. A failing dependency in each mode should produce onError with the same exception. Modes 0 and the default branch should log through the broadcaster, and mode 1 should not.